LocationViewModel still calls its coroutine launch and LiveData update through opaque short names: BuildersKt.b with a trailing default mask, Dispatchers.b(), and addressData.j(...). A reader cannot tell what those calls do. The view models next to it already call these APIs by their real names. This class should match them, so that background loading and address publishing are easy to follow and keep working the same way.

Today the constructor starts InfoTabInit in the view model scope with BuildersKt.b. It passes Dispatchers.b(), a null start argument, and the trailing 2, null pair that marks the start as defaulted. The geocoding path hands the single geocoded address to addressData.j. These names are unclear. Still, the shape matches what the other view models call launch$default with getIO(). The geocoding code runs inside a catch for Exception and probably off the main thread, so j is most likely postValue and not setValue. Using setValue off the main thread would throw, and the surrounding catch would silently swallow it.

I'll switch to BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which needs the import. That is the same form HomeViewModel, ImagesViewModel and CaptureSelectionViewModel now use, and it avoids the default-mask trick. The call becomes addressData.postValue. Behaviour should not change: the code still runs on the IO dispatcher, the job is still tied to the view model scope, and an address is still published only when exactly one result comes back. A test should check that a single geocode result reaches observers of addressData from a background thread, and that zero or several results leave it unset.